Opcode and appid values in the packet classes and the packet interpreter are bare integer literals such as 0x01, 1, 129 and 32767. Their meaning is unclear, and the same value is repeated across command/response pairs. Each one should refer to a single named, shared definition so that mismatches are harder to introduce.

Today TRPRequestKEKResponse.getOpcode returns the literal 0x01, and TRPRequestKEKCommand returns the same literal on its own. Nothing ties the two together except that they happen to agree. The other TRP and TEP packet classes work the same way, and DefaultPacketInterpreter dispatches on raw appids like 0, 1, 32767, 129, 133 and 136. I am moving these numbers into shared constants in the protocol's app package, next to GeneralApplicationHeaderPDU, so the command and response for one operation both resolve to the same name, here TRP_REQUEST_KEK.

A per-class private constant would not remove the duplication. An enum would mean changing the int return type of getOpcode, which every caller probably relies on. The constant values have to match the old literals exactly, or the wire encoding will drift. A test should check that each class's getOpcode still returns its previous number, and that each command and its response report the same opcode.